Bindable setters in CancelBookingData and in other models and view models notify data binding with hard-coded integer ids. Those ids break silently whenever the generated binding ids shift, and the wrong property, or none, gets refreshed. Notifications should always target the intended property by name.

Right now CancelBookingData's cancellationReason setter calls notifyPropertyChanged(10) and the cancellationFees setter calls notifyPropertyChanged(9). Those numbers are only correct as long as the generated binding id table keeps the same order. If a bindable property is added or renamed anywhere, the ids can renumber. The setters would still compile, but they would notify some unrelated property, and bound views would show stale reason or fee text. The same pattern runs through the project: email as 42, password as 78, companiesData as 20, and so on.

I'll import com.elterix.customer.BR and use BR.cancellationReason and BR.cancellationFees. The compiler then keeps each id tied to its property name. I'm not doing a refresh-everything call like notifyChange(), because that would redraw every binding on each keystroke. bookingId still has no custom setter and so sends no notification; I'm leaving it alone. Every other file that uses literal ids needs the same swap. A test should set each property and check that the listener receives the matching BR id.